When a helper process run through ProcessRunner starts a background child and then exits, the child keeps running. For example, `sh -c "sleep 30 & echo started"` returns as if it finished cleanly, and the `sleep` is left behind with no time limit.

The timeout in ProcessOptions should cover everything the helper starts, not only the helper itself. If anything it started is still running when the time is up, the run should fail with the usual ProcessException, and all of those processes should be killed. Otherwise stray processes pile up and escape the limits callers rely on.

Today `run` starts the process and two daemon reader threads. It waits up to the timeout with `process.waitFor`, then joins the output and error readers within whatever time is left. If any of those steps runs out of time, it calls `kill` and throws a ProcessException. `kill` collects `process.descendants()` before calling `destroyForcibly` on the process, then destroys each collected child. The comment by the daemon readers assumes that a child which outlives its parent still holds the pipes open. On that assumption, the reader joins would time out and catch it.

That assumption fails. Java closes the pipes of a process once the process ends, so the readers finish as soon as `sh` exits and both joins succeed. `run` then returns a normal ProcessResult while the background `sleep` carries on. Even a call to `kill` at that point would miss it: the orphan has been reparented, so `process.descendants()` no longer lists it. I need a way to find what the helper started that does not depend on the process tree.

My plan is to tag the whole family through the environment, since every child inherits it unless it deliberately clears it. Before starting, I put a fresh random UUID into `builder.environment()` under `DRAROVAN_PROCESS_RUNNER`. A helper `marked` then walks `ProcessHandle.allProcesses()` and keeps the processes whose `/proc/<pid>/environ` contains that mark. I considered waiting longer on the readers or walking descendants earlier, but neither survives reparenting. Where there is no `/proc`, or an environ file cannot be read, the read throws IOException. I treat that case as not marked, so such systems simply behave as they do now.

After the existing checks, a new `ended` check waits on each marked process through `onExit().completeOnTimeout(null, timeLeft(...))`. A null result means that process outlived the budget. `allMatch` stops at the first such process, and the existing kill-and-throw path takes over. Because `timeLeft` recomputes the remaining time from `start` each time, the total wait stays bounded by the timeout. I pull the clamped remaining-time calculation out of `joined` into `timeLeft` so both checks share it. `kill` gains the mark and destroys the union of `descendants()` and `marked(mark)`. The helper itself carries the mark, so it may be destroyed twice, which is harmless. The `kill` calls from the output-size limit, the error-side limit and the interrupt path all have to pass the mark too.

Some edge cases remain. The mark is written into the caller's ProcessBuilder, so a builder that is reused gets a new value each run. A child that scrubs its environment escapes detection. Scanning every process's environ file has a cost, but it only happens at the end of a run and on kill. The comment about the daemon readers also needs to say that a lingering child, rather than held pipes, is what gets timed out.

The test should run `sh -c "sleep 30 & echo started"` with a 300 ms timeout and expect ProcessException. Afterwards it should find `sleep 30` processes started since the test began and confirm none is alive. Process start times are only known to the second, so the lower bound has to be pulled back by a second. Each handle also needs a short grace period to exit after being killed.